Several Robolectric tests each copy their own reset of ActivityAbstract's static state before building MainActivity, and the copies have drifted. GLES_ProgramsTest, for one, never clears anyLevel or GameRendererASD.isCreateComplite, so state can leak between tests. Every test should start from the same clean state.

Right now GLES_ProgramsTest's launch() sets ActivityAbstract.score and level to null and clears the active view stack. It then calls Robolectric.buildActivity(MainActivity.class).setup() and clears ShaderSourceGLES20.missing. It skips anyLevel and isCreateComplite, which MyRendererTest, AdsControlTest, SettingsAbstractTest and MainActivityTest do reset. So whether a GLES test sees stale renderer or level state probably depends on which test ran before it in the same process. ActivityAbstractTest already has a static launch() that resets score, level, anyLevel and the view stack and then builds the activity. The cleanest fix is to add the isCreateComplite reset there and have every test call it, rather than patch each copy by hand.

For this file, that means importing ActivityAbstractTest in place of ActivityAbstract and dropping the Robolectric import. launch() becomes a call to ActivityAbstractTest.launch(), and clearing ShaderSourceGLES20.missing stays file-specific. The same swap applies to the other four test classes. Each should now begin with anyLevel null and isCreateComplite false, whatever ran earlier.